The helper classes this screen depends on are scattered across several packages, such as `vd`, `util` and `media`, and the same job goes by different names in different activities. Status-bar setup is called setTransparentStatusBar, setStatusBarTransparent, setImmersive or StatusBarManager.setup. Resource image loading is loadRes or load, and the network check is isNetworkConnected or isAvailable. The team user screen should use the single shared `utils` package and the agreed names, with no change in behaviour. Mixed names make the screens hard to read and keep the duplicated helpers alive.

Today TeamUserActivity imports ActivityUtils, ClipboardHelper, ImageLoader, SpUtils and UserUtils from the `vd` package. In initViews it calls ActivityUtils.setTransparentStatusBar and then setStatusBarPadding on binding.c. It loads its drawables with ImageLoader.loadRes, both for the three card images and when the switch view is toggled. isOpen checks UserUtils.isNetworkConnected before checking ConnectionManager login. Other activities do the same things through different classes and names. That is the real problem: one operation has four spellings, spread across `vd`, `util` and `utils`.

The agreed set lives in `utils`. Status-bar setup is initStatusBar followed by fitStatusBar. Resource images go through loadResource, and the connectivity check is isNetworkAvailable. For this file I point the five imports at `utils` and rename the call sites. The argument lists and call order stay the same: status bar first, then padding on the same view, the same view/drawable pairs, and the same toast on no network.

I could instead add forwarding methods under the old names in `utils`. That would make the change smaller, but it would keep the aliases the cleanup is meant to remove. Every caller has to move at once anyway, since the old packages are going away. The other activities in this sweep, including PhoneVerificationActivity, ShareActivity and the player base activity, get the same treatment, so nothing should still import `vd` when the old package goes.

I still need to confirm a few things. ClipboardHelper and SpUtils must exist under `utils` with the methods this file uses. The new isNetworkAvailable must return the same answer as the old isNetworkConnected in the offline case. loadResource must accept a drawable resource id the way loadRes did. The ordering in isOpen needs care: the network check comes before the login check, and it must stay that way so the offline toast still shows first.

A test should pin down that isOpen returns false and shows the no-network toast when offline. It should also check that the switch state still flips the selected flag and the image correctly. Beyond that, the project needs to compile with no references left to `vd`.